The gift bottom popup, where a user picks anchors, a gift and a repeat count, refers to several library types by short, meaningless names. The nullability annotation, the popup builder, the dismiss callback, the count-picker selection listener, the tab navigator and the item click listener all appear this way. Anyone reading or changing the popup cannot tell which library class is involved without digging. The file should name these types by their real library class names, matching the other popups and fragments being tidied the same way. Its behaviour must stay exactly the same.

Right now the popup's constructor and the anchor list's onItemClick parameters are marked with an annotation imported as c.n0_2. The anchor adapter's click handler is an anonymous g4.f_2. The repeat-count dialog is built from b_2.b_3 with a dismiss callback typed i_2, and the count choices come back through a g_2 whose method is a(int, String). In setupTabs the navigator is an a_2. None of these names say what they are. In context they clearly stand for androidx's NonNull, BaseQuickAdapter's OnItemClickListener, XPopup.Builder, XPopup's SimpleCallback and OnSelectListener, and MagicIndicator's CommonNavigator. The MagicIndicator, BaseQuickAdapter and BasePopupView imports already sit alongside them.

The need is about readability and consistency, not behaviour. Other classes that use the same types get the same treatment: the meet list fragment, the invitation list popup and the treasure popup. I want one mapping applied everywhere, so that n0_2 always becomes NonNull, b_2.b_3 becomes XPopup.Builder, i_2 becomes SimpleCallback and g4.f_2 becomes OnItemClickListener. I am only replacing imports and type references. I am not touching the chained calls on the builder and adapter (v1, S, V, s0), and I am not touching the a method on the selection listener. Renaming those would be a separate and riskier step, because each one would need checking against the library's actual method names. Keeping them as they are keeps this change purely about type naming. The same applies to the @Override on a(int, String). It only compiles if OnSelectListener's abstract method has that exact name and signature, so I still need to confirm that against the library the project builds with.

There was a tempting alternative: keep the short imports and add comments explaining each one. That leaves the next reader doing the lookup, and it does nothing for the other files, so replacing the names directly is better. I also considered fully qualifying the types in place, but the plain imports read better and nothing here collides. Elsewhere, the refresh layout type and the item click listener both had a short name f_2 in different packages, which forced qualified names. In this popup only the click listener's f_2 was used, so a simple OnItemClickListener import is unambiguous.

For edge cases I watch the callbacks whose bodies depend on the type being correct. The SimpleCallback's onDismiss calls super.onDismiss before swapping the arrow image, so SimpleCallback has to be the class whose onDismiss it was extending. The builder is created once and passed into showGiftNumPicker, so that method's parameter type must change to XPopup.Builder along with the local variable, or the call stops compiling. CommonNavigator still has to accept the TabPagerAdapter through setAdapter.

The anchor click handler's logic stays as it is: it casts the item to NewJoinRoomBean.AnchorsDTO and flips that item's flag. The count picker's position-to-string ordering is also left alone. The @NonNull on the constructor's Context parameter has to come from androidx.annotation so lint and tooling recognise it.

As for verification, the first check is that the module compiles with every @Override still valid. Beyond that I want a short manual pass on the popup. Tapping anchors should still toggle who receives the gift. Tapping the count should open the picker and flip the arrow on show and dismiss. The count picker should still set the text for the chosen position while the gift allows it. The tabs should still render and page with the view pager.